The store's locker and theme screens refer to their layouts, strings and dialog style by bare integer IDs such as 2130968754 and 2131231408, not by named resource references. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, which can show the wrong text or layout. Every such literal in the installed-locker view and the related store screens should refer to its resource by name. Behaviour and visible text should stay exactly as they are today.

Right now LockerInstalledView has several hard-coded integers. It inflates 2130968754 as its layout. The missing-locker dialog is built with theme 2131558579 and with title, message, cancel and download strings passed as raw IDs. The long-press menu pulls its apply, share, rate and uninstall labels from more raw IDs. Nothing ties these numbers to the generated R class, so a rebuild that reorders resources would quietly point them somewhere else. The same integers recur across ThemeInstalledView, ThemeTabActivity, LockerOnlineView and LockerThemeTabActivity. For example, 2130968754 is the shared grid layout, and 2131231412 and 2131231410 are the two tab titles.

I'm replacing each literal with the matching R reference: R.layout.store_grid, R.style.DialogTheme, R.string.tip, store_locker_missing, cancel, store_download, store_apply, store_share, store_rate and store_uninstall. I'm not adding local constants, because they would just re-encode the same fragile numbers. The R references give compile-time checking. The mapping must be one-to-one. This view uses 2131230832 (store_share) for its share item. The theme view uses 2131231415 (store_share_theme), a distinct resource, so I keep them distinct and don't merge them. I'm leaving the menu logic untouched: the inFirstFour check and the own-package check still gate the uninstall item.

The other store views and tab activities need the same treatment in the same pass, so the shared grid layout, the tab page layout, the tab titles and the loading message all resolve by name. There's probably nothing new to unit test beyond compilation. A quick check should confirm that the dialog, the tab labels and the menu entries read the same as before.